The ad dialogs and designs take the shared CommonArray.allHotAppDataBens list by reference, not as a copy. A screen that shuffles or edits its list therefore changes the order and contents every other reader sees. Each screen should get its own copy so the shared list stays untouched.

In FifteenthDesignDialog, when CommonArray.allHotAppDataBens holds at least four entries, arrayList is given a fresh ArrayList and then immediately reassigned to the shared list itself. The new list is thrown away, and arrayList aliases the static list. Any later reordering or mutation through arrayList leaks into every other consumer, and changes made elsewhere show up here. The same pattern exists in the Tenth, Eleventh and Fourteenth dialogs, in BannerAdsDesign and NativeAdsDesign (which shuffle), and in several activities, so I'm fixing them together.

The code already allocates an empty list before the assignment, so the natural fix is to fill it with addAll rather than overwrite it. I'm leaving the size thresholds alone, and the local-list branch still aliases allHotAppDataBens, which is a local. The comments that describe aliasing need rewording to say the list is copied. A test should check that shuffling or mutating arrayList leaves CommonArray.allHotAppDataBens unchanged when the shared branch is taken.